Some fields in the data loader and the splash screen have misleading names: one is a list of string arrays used as map keys, the other is the splash's text buffer, not a log. Renaming them makes the code easier to follow. Every reader must keep working exactly as before.

In case 0, SourceSupplier builds a singleton map. Its key is the first string of the first array in DataLoader.names, and its value is the LucknessWeb payload. In loadList, case 1 parses the CricketKing payload's logBuffer, and the default case parses the payload as a string. I am renaming these fields to stringValues and textBuffer, so these references must follow or the file stops compiling. I prefer a straight rename to keeping the old names as aliases or getters, because duplicate names for the same state would bring back the confusion.

Other readers of the key list need the same update. RedirectContinuation and CustomWebViewClient both look up the stored activity by that first string, and any remaining callers still need a look. Behaviour must not change. The lookup still indexes get(0) and [0] with no new guard, so an empty list fails the same way it does now. A test should pin down two things. First, the case 0 map's key equals stringValues.get(0)[0] and its value is the payload. Second, case 1 of loadList returns the parse of the splash's textBuffer.